The project-statistics use case on the home screen no longer builds against the current versions of the libraries it depends on. The time provider is obtained differently now, the current-project source needs the user and may emit no project, form counts come back per entry instead of as one number, and the statistics contract has changed. Bring this use case in line with those APIs so the module compiles again. The three statistics (total items, days left, end date) must keep their current values and order.

Right now the class defaults its clock to `TimeProvider.currentTimeMillis()`. It calls `getCurrentProject()` with no arguments and builds an `HMProjectStatistics` whose `items` override the interface. The first item adds `observationCounts + formCounts` directly, and the titles are built with `TextProvider.StringRes(value = ...)`. Sibling use cases such as `GetOnboardingState`, `ShouldShowOnboardingAnimationTools` and the synchronisation analytics factory are moving their defaults to `TimeProvider.getProvider()`. So I do the same here and keep the clock injectable for tests.

The current-project call now takes `getCurrentUserUuid`, and its flow can carry null while no project exists. `GetCurrentProject` already handles that with `filterNotNull()`, so I apply the same filter before the flow enters `combine`. The `flatMapLatest` branches and the end-date formatting keep working with a non-null project, and collectors simply wait until a project exists. I could make every consumer null-aware instead, but then the home screen would show meaningless stats for a missing project. Waiting is the better choice. Where `getCurrentUserUuid` comes from in this class still needs a check when I wire it up.

The form-count source now returns a map, so the total becomes `observationCounts + formCounts.values.sum()`. An empty map sums to zero, so that case needs no special handling. `items` probably no longer belongs to the interface, so I drop `override` but keep the list and its order. I pass the string resources positionally. A test should cover four things. The first item should equal observations plus the summed form values. Nothing should be emitted while the project is null. Days left should use an injected time provider. Both date items should show "-" when there is no end date.